The default sheet state for CopilotModalSheet is built through an unclear, unreadable helper (a_2.c) with a positional lambda. It should use the standard Compose remember-based bottom sheet state, so the default is readable, survives recomposition predictably and is easy to maintain.

Right now the sheetState default comes from a_2.c, called with ModalSheetValue.Hidden and a GroupedLambda built from viewModel and context. The name says nothing about what it does. Judging by the arguments, it probably remembers a modal sheet state and gates value changes through that lambda. I want the default to call the Compose material API directly: rememberModalBottomSheetState, with the initial value Hidden and the lambda passed by name as confirmValueChange. That makes it clear the GroupedLambda decides whether a transition is allowed. The import has to change to match.

The named parameter expects a function from ModalSheetValue to Boolean, so I cast the GroupedLambda to that type. That cast only holds if GroupedLambda with id 5 really returns a Boolean for one sheet value argument. I still need to check that before relying on it, because a wrong shape will only fail at runtime. I also need to confirm that the ModalSheetState and ModalSheetValue types here line up with what rememberModalBottomSheetState accepts and returns. A test should pin down that the sheet starts Hidden and that a rejected confirm leaves it in place.